The window and top-N recipe status checks pass the activity to `mustLowerCaseColumnsNames`, yet the case rule for computed column names should depend only on the recipe parameters and the selected SQL engine. Callers should be able to make that decision without an activity at hand.

In the status computer, when the recipe is still valid and `params.computedColumns` is non-empty, I build a `StepStatus`. I then ask `visualRecipesService.mustLowerCaseColumnsNames` whether column names must be lowercased, passing `init.activity`, `params` and the selected SQL-based engine. The result goes to `checkComputedColumns`. The activity argument ties this decision to a per-activity value, although the lowercasing rule probably depends only on the engine and the recipe parameters. That makes the method harder to call from places that have no activity.

I am narrowing the service method to take `params` and the engine only. Keeping an overload that ignores the activity would just leave two ways to ask the same question. The top-N status computer has the same call, so it changes too, along with the service signature and any other callers. I still need to check how the service body used the activity. A test should confirm that computed-column validation returns the same lowercasing outcome for each engine as before.